Clean up SentencePlayDialog, and AgreementDialog with it, before more work goes into them. They store the Context in oddly numbered fields and cast views to a custom text class they only use as plain TextViews. Readable names and no needless casts make them easier to maintain, and behaviour must stay the same.

In SentencePlayDialog the constructor stores its Context in a field called context2. The name is unclear and adds nothing, so I rename it to context. initView looks up R.id.uyghur and casts the result to UIText, then assigns it to a TextView local and only calls setText on it. The cast and the UIText import are therefore noise. findViewById is generic, so the plain call infers TextView without any cast. Keeping the cast would also tie the dialog to the layout's concrete class for no gain. Whatever view class the layout declares keeps being inflated, so rendering does not change.

AgreementDialog needs the same cleanup. Its context3 field and intent1 local in openAgreement get plain names, and the UIText casts on autoAgreement and tvMessage go away along with the import. Nothing here changes behaviour. The things to check are that the build compiles and that the dialog still shows all three texts. The agreement links should still open the right page for each AgreementType and locale.